In the flow-path code, the elevation-clamping lambdas and the wall-azimuth getter name their wall arguments and locals "edge" (edgeProp, startEdge). What they actually hold is a room's wall component, read from properties such as START_WALL. The mismatch makes the code harder to read and invites confusion with real edges. The names should say "wall", and behaviour must not change.

In FlowPath, the clampElev BiFunction and the adjustElev TriFunction both take a TypedProp<ISchematicRoom.IWallComponent>, but the parameter is called edgeProp. getWallAzimuth reads START_WALL into a local called startEdge. That local is null-checked alongside startComp, where a null in either returns a zero-degree UnitDouble, and it is then passed to FlowPathUtil.getWallAzimuth. The types, the comment about wall connections and the property names all speak of walls, so the "edge" names are probably leftovers from an older vocabulary. I'm renaming edgeProp to wallProp and startEdge to startWall.

This is purely a rename of lambda parameters and a local. There are no signature changes, so callers are unaffected and I don't need to touch FlowPathUtil or the property constants. I keep the logic exactly as it is: clampElev still returns 0.0 when there is no wall, and adjustElev still delegates to clampElev. The same pass also tidies other naming nits elsewhere: a builder parameter that should match its field, a lambda argument renamed to callback, and a boolean renamed to hasResults. All of these are behaviour-neutral. No new test is needed, but the existing flow-path elevation and azimuth tests should keep passing. Those tests should cover the null start room or null start wall returning zero degrees, and an end not on a wall being placed at the floor.